The treasure list screen misbehaves in several ways. After the delayed retry is scheduled, the load still goes on to request the list. When the list request returns no response, the screen shows nothing. The scroll timer keeps running after the activity is destroyed. The screen should handle all three cleanly.

In the load path, a block posts a delayed runnable with a 500 ms delay. Execution then falls through to the list request below it, so the request is probably issued twice, or issued before it should be. Returning right after scheduling the delayed work stops that fall-through.

In completedResponse, the whole branch is guarded by `response != null`, so a null response skips the branch and the empty or error state is never shown. I'll keep the instanceof check but derive responseData as null when response is null. That lets the existing `responseData != null && !isStatusError()` logic fall into its else branch, which presumably shows the empty view. I still need to check what that else branch does.

In onDestroy, scrollTimer is never cancelled, so its task probably keeps firing against a dead activity and leaks it. I'll cancel it when it is non-null, alongside the existing inAnimation cleanup.

Tests should cover three things: a null response shows the empty state, the delayed path makes only one request, and destroying the activity stops the timer.